The battery check that runs before departs are created compares the battery status and plug type against bare numbers (2, 5, 1), so readers need comments to know what they mean. Those comparisons should use Android's named battery values instead. The behaviour must stay exactly the same, and the code should be readable without guessing.

Today BatteryCheckListener reads status and plugged from the sticky battery intent. It sets isCharging when status equals 2 or 5, isPlugUSB when plugged is 2, and isPlugAC when plugged is 1. The meaning of those numbers is only in the comments, which is easy to misread. I will use BatteryManager's BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC, which carry those same values, and add the import. The -1 defaults from getIntExtra still match none of these, and the batteryPct calculation stays as it is. I could also swap the string extra keys for their named forms, but I am keeping the scope to the numeric comparisons.

BatteryRecheckListener and Creer_Gerer_Departs contain the same block, so I am changing them the same way so the three checks stay in step. Because no value changes, a test only needs to confirm that charging and full count as charging, that USB and AC are told apart, and that other statuses and plug values leave the flags false.